The password-change request in the user centre goes to its endpoint over plain HTTP, so the user's current and new passwords travel unencrypted. The password-change endpoint should be reached over HTTPS instead, with no other change in behaviour.

Right now `USERCENTER_CHANGE_PWD` is a hard-coded string with an `http://` scheme. The neighbouring user-centre constants are also hard-coded `http://` strings: `USERCENTER_CHANGE_USERNAME`, `USERCENTER_CHANGE_EMAIL` and `USERCENTER_CHANGE_AVATAR`. Some other constants in the class are built from `BASE_URL_S101`. I could route the user-centre endpoints through a shared base with an `https` scheme. But I don't yet know whether every one of those paths is served over HTTPS, and changing the base would affect far more than this request. So I'm keeping the scope narrow: only the scheme of the password constant changes, and the host and path stay the same. The other user-centre endpoints still need a look later.

Callers probably read the constant directly, so nothing else should need editing. I still need to confirm that the server answers the same path over HTTPS and that the HTTP client accepts its certificate. `HttpUrlTest` already pins several URLs with exact `assertEquals`. I'll add a test that asserts `USERCENTER_CHANGE_PWD` starts with `https://`, so the endpoint can't quietly drift back to plain HTTP.